The settings screen misbehaves when its view is rebuilt or left while work is in progress. After the user navigates away and back, the screen seems to stop reacting to the events it listens for. Separately, clearing the cache can crash if the user leaves the screen before the background cleanup finishes. Both should work: events must be received every time the screen is shown, and cache clearing must finish without crashing whatever the user does meanwhile.

SettingFragment registers with EventBus in onCreate, but according to its own comment the matching unregister happens in onDestroyView. The two sit at different lifecycle levels. When the fragment's view is torn down and rebuilt while the instance survives, as with a back-stack round trip, onDestroyView unregisters it. onCreate does not run again, so nothing registers it again and the two onEvent handlers go silent. The fix is to do the registration in onViewCreated, so each register has an unregister in onDestroyView. I prefer this over moving the unregister to onDestroy, because the handlers probably touch views and should not fire while no view exists. I still need to confirm that onDestroyView really unregisters, and that it does so unconditionally, since EventBus throws on a double register. A test should destroy and recreate the view, post an event and check that it is handled exactly once.

The cache clearing calls getActivity() inside the Runnable that runs on the thread pool. If the fragment is detached by the time that runs, getActivity() returns null and Glide.get fails. I will take the application context before handing the work to the pool, while the fragment is still attached, and give that to Glide. The application context also avoids holding the activity from a background task. The follow-up posted through runOnUiTread probably still touches the fragment, so it needs a look for the same detached case. A test should leave the screen during cleanup and expect no crash.